The cache service connection for the Radio22131 screen sets a flag that reads as a refresh request, but what it really tracks is whether the cache service is bound. I want that state recorded plainly and accurately, so the screen can rely on it when deciding how to refresh its cached entries.

Today `onServiceConnected` stores the `AudioCacheService` on the radio, sets `wantsRefresh` to true and switches to "Radio22131_cache.dat". `onServiceDisconnected` sets `wantsRefresh` to false, calls `clearCacheState()` and re-reads the playback settings. So one boolean mixes "the service is bound" with "please refresh." The activity now starts the refresh itself. Whenever `audioCacheService` is non-null it cancels any running `RefreshTask` and launches a new one. That leaves the connection's flag describing only the binding, so I am naming it `cacheServiceBound` and leaving the switchCache call and the disconnect cleanup as they are.

The field has to be declared under the new name on Radio22131, and any remaining readers of `wantsRefresh` still need a look, probably around the resume path. One ordering case matters. If the service connects after that resume code has run, nothing there starts a refresh, so I need to check whether the code after `switchCache` covers it. A test should pin that binding sets `cacheServiceBound` true, that disconnecting sets it false and clears the cache state, and that the cache file switch still happens on connect.